Several data-binding implementation classes decide whether an included layout or observable field changed by comparing fieldId against the bare literal 0. That literal is opaque and hides its meaning. The check should express "all properties changed" through the generated binding resource ids, so it is readable and consistent across bindings.

Right now onChangeMentionLayout in FragmentGroupBindingImpl sets dirty bit 0x1 only when fieldId equals 0 and returns false for any other id. Zero here means the whole included binding changed, but nothing in the code says so except a comment. The same literal appears in the sibling binding classes, in their mention-layout handlers and in handlers for ObservableField and ObservableBoolean. I want the check to read as the whole-object notification, and I want it the same everywhere.

The generated BR class probably defines _all as that id. Comparing against BR._all keeps the behavior the same, as long as the constant really is 0, and that needs a quick look. This file does not import BR yet, so I add edu.garvodor.myfossils.BR. I keep the comparison as a single equality check instead of widening it, so other property ids still leave the flags alone. A test should confirm that notifying the included mention layout with the all-properties id marks the binding pending, and that any other id does not.